Every place that uploads a watermarked photo calls `uploadWatermarkedFile` directly on the `FileUploadRepository` type name. That no longer matches how the repository exposes its single shared instance. All image upload call sites need to go through that instance so they still build and upload the same way.

`ImageUploadJob` gets the order number from `model.finishOrderData?.orderNo`, falling back to an empty string. It then calls the suspend function `FileUploadRepository.uploadWatermarkedFile` with the image path, address, building number and the other arguments. The class KDoc describes the same call. The repository's declaration is probably changing so that `uploadWatermarkedFile` is a member reached through `FileUploadRepository.INSTANCE` rather than on the type itself. I still need to check that declaration to confirm this. Either way, every caller has to be updated together or the build breaks. I could wrap the old static-style entry point in a forwarding helper, but that would leave two ways to reach the same upload. Pointing each caller at the instance is simpler.

In this job I change only the receiver of the call and the matching comment. The named arguments and the handling of `result` stay as they are. The same one-token switch applies to the many view models, tasks and extension functions that upload images, plus other files I still have to find. A test should pin that a job still passes its path, address and order number through unchanged and still receives the repository's result.